The UI code calls several project-local `Intrinsics` helpers (`app.compose.util`, `checks`, `app.checks`) where Kotlin's standard `kotlin.jvm.internal.Intrinsics` belongs. Each copy has its own method names and argument order. The project should use the one standard class throughout, so behaviour is consistent and easy to read.

In this file the key-hash update in `NewMessageDefaults` runs when the composer is inserting or when `Intrinsics.nullSafeEquals` reports that the remembered value differs from `Integer.valueOf(compoundKeyHash)`. That call goes through `app.compose.util.Intrinsics`. Other files import `checks.Intrinsics` or `app.checks.Intrinsics`. Callers of `app.compose.util.Intrinsics` and `app.checks.Intrinsics` call `checkNotNullParameter` with the name first and the value second, which is the reverse of the Kotlin runtime's (value, name) order. I will switch the import to `kotlin.jvm.internal.Intrinsics` and replace `nullSafeEquals` with `areEqual`. `areEqual` also treats two nulls as equal and otherwise defers to `equals`, so the condition keeps its meaning.

Every caller has to move together. Call sites using `checkNotNullParameter` need their arguments swapped. Once nothing imports the local helper classes, they can probably be deleted, but I need to check for other users first. A test should confirm that `updateKeyHash` still runs only when inserting or when the remembered hash differs, including when the remembered value is null.